The JS bridge class `BasicTdocFeatureJsApi` no longer builds against the current helper APIs it calls. The snapshot manager, `DomainManager`, the document-meta object and the config provider have moved to different method and property names, and the extension import this file relies on is stale. The bridge should compile against those APIs again. It must behave exactly as before for web callers: the same bridge method names, the same null handling for unparsable URLs, optional sizes and empty config values, and the same config payloads. Until then, snapshot, document-version and offline-config calls from the page can't ship.

Today the bridge calls `WebSnapShotManager.generateNativeSnapshot` and `deleteNativeSnapshot`. It reads document meta via `DomainManager.parseDocumentInfo(url)` and its `secretId`, resolves ids with `DomainManager.getDocumentId`, and reads the offline config through an imported `getConfigMap` extension on `configProvider`. The surrounding code now uses `generateSnapshot`, `deleteSnapshots`, `DomainManager.getDocumentMeta` (whose meta exposes `secretID` and `documentType`), `DomainManager.getDocId`, and the provider's own `getConfig`. Neighbouring classes like `ContainerWebViewManager` and `OfflineFeatureAPIImpl` are being moved to `getDocumentMeta` and `secretID` in the same sweep. So the cause is plain name drift at the call sites, not a logic fault.

I'll fix it at the call sites rather than adding aliases or bringing back the `getConfigMap` extension. A compatibility layer would keep two names alive for one operation, and the rest of the code is converging on the new names. The bridge-facing strings "generateNativeSnapshot"-style handlers and "deleteNativeSnapshot" stay as they are. Those are the contract with the web page, and renaming them would break callers outside this module. Only the native targets behind them change. Once nothing uses the `unnamed.getConfigMap` import, it goes.

The edge cases are where a rename could quietly change behaviour, so each needs checking against the new signatures:
- `getDocumentMeta` must still return a nullable meta. The existing comment says an unparsable URL yields null ids passed to `mapDocumentVersion`, and the `meta?.` calls depend on that.
- `deleteSnapshots` must still accept nullable width and height. The handler maps a missing or non-positive `optInt` to null through `takeIf { it > 0 }`.
- `configProvider.getConfig("Offline")` must still return a map that can be indexed by key and cast to `String?`. `getOfflineConfig` turns an empty string into null, and the default branch passes the whole map to `TdocUtils.toJsonObject`.

I also want to confirm that `getDocId` returns the same id form that `removeDocumentVersion` expects.

Tests should pin down the observable behaviour, not the names:
- For `deleteNativeSnapshot`, width 0 or absent reaches the manager as null.
- For the document-version mapping, an unparsable URL passes null secret id and type together with the given `dver`.
- `getOfflineConfig` returns null for an empty or missing key and returns the raw string otherwise.
- The config request with an unknown key returns the full "Offline" map as JSON.

Beyond that, a compile of the module is the main guard here.